The audio cache service has two faults. Asking again for an item that is already cached announces the cached copy, but the service stays in the foreground for good. A LOAD_CACHE request naming a different cache file loads it, but its result is never applied, so that file's items stay unknown. Both should work and be covered by tests.

When a requested item is already in the cache, the service broadcasts the cached path and returns true. It never calls onDownloadFinished, so the active count is not given back and the foreground notification stays up. The path that returns false at the end also skips it. For LOAD_CACHE, a FILENAME extra that differs from currentFileName goes straight to startLoad. The LOADED result is probably only applied to the current file, so it is dropped.

Rather than patching where the LOADED result is applied, I switch to the named file first with switchCache(fileName, false), the same step a switch elsewhere would take. I skip the switch when the name is empty or already current. For the early returns, onDownloadFinished goes right after the broadcast and before the final return false, so every exit that starts no download gives the foreground back.

In AudioCacheTest, the download test should select the same item again after it is downloaded and check that the shadow service reports the foreground stopped. The round-trip test should write a second AudioCacheMap holding a kept item under another file name, send LOAD_CACHE with that name, run the host, and check that the item is reported downloaded. The test probably needs throws Exception because of the map write.